The root content's configuration-change handling has nothing that runs the consent setup job when the app configuration changes. Callers that build this effect with the navigation, analytics, consent and features states need a callable that runs the consent setup job with exactly those states.

Today consentSetupJob is a suspend function taking a NavigationState state, the store, a context, the MainActivity, and the analytics-manager, consent-initializer and features-config states. It ends by dispatching UpdateConfigFeatures with the features config it just set. The root content's config effect is built with these states as untyped MutableState<*> values plus a trailing continuation slot from the Compose effect block. There is no type with that shape that turns them into a runnable suspend block. I will add a small class that holds the seven arguments and implements suspend (CoroutineScope) -> Unit. It ignores the scope and the continuation, and casts each state to the type consentSetupJob expects. Giving the class a name, instead of using an inline lambda, matches the argument order the callers already use.

The casts are unchecked, so a caller that passes a state of the wrong type only fails when the state is read inside the job. The store type now aliases ContentViewModel, and the callers probably still need a look to confirm they pass that type. A test should check that invoking the effect reaches consentSetupJob and dispatches UpdateConfigFeatures with the features config value.